The product report screen no longer builds against the rest of the app. It still calls a separate barcode wrapper for scanning, and it uses older names for the sale and purchase report types, the intent extra that carries the report type, and the call that shows an interstitial ad. The other product and bill screens have moved to the standard ZXing Android integration and to the current shared names. This screen should compile and behave as before: it picks sale or purchase rows and labels, opens the right bill detail screen on a tap, scans barcodes, and shows an ad on every second search.

The report screen takes a report type from its launching intent in onCreate and compares it against the sale and purchase type constants in AppUtils. That choice drives three things: the address and party labels, whether db.getSaleOperationsReport or db.getBuyOperationsReport fills reportRows, and whether a tapped row opens DetailsSaleBill or DetailsBuyBill. btn_OpenBarcode starts a scan through BarcodeIntegrator, and onActivityResult reads the result through BarcodeResult. The search button counts AppUtils.adCounter and calls AdManager.showAd when the count is even.

The build fails because these references are out of date. The neighbouring screens DetailsProduct, AddProduct and DetailsBuyBill now import com.google.zxing.integration.android.IntentIntegrator and IntentResult instead of a local barcode package. This screen still uses barcode.BarcodeIntegrator and barcode.BarcodeResult. The AppUtils names TYPE_SALE, TYPE_PURCHASE and EXTRA_REPORT_TYPE, and AdManager.showAd, probably also no longer exist in that form. I still need to confirm the current AppUtils constant names and the AdManager method name in those classes before relying on them.

I will switch to IntentIntegrator and IntentResult directly rather than bring back a local wrapper. The other screens already use them, and the fluent calls this method makes (setDesiredBarcodeFormats, setPrompt, setCameraId and the rest) map one to one. For the format set I will use IntentIntegrator.ALL_CODE_TYPES, as AddProduct and the rewritten DetailsProduct and DetailsBuyBill do. IntentIntegrator.parseActivityResult keeps the same contract: it returns null when the result is not from a scan, which this method passes to the superclass, and getContents returns null on cancel. The handling in onActivityResult therefore stays as it is. For the report type I will use SALE_TYPE, PURCHASE_TYPE and REPORT_TYPE_KEY. For the ad call I will use showInterstitial. Every comparison site has to change together: the data load, the labels in onCreate, and the row-tap handler. If I miss one, a type will load data but open nothing, or the reverse.

The main edge case is the extra key. This screen reads its report type with REPORT_TYPE_KEY, so the screens that launch it must put the value under the same key. If a launcher still uses the old key, reportType comes back null and the equals call in onCreate fails. I need to check every place that starts this activity.

Other files also need to move in step. The remaining screens that used the barcode package, the currency import and the renamed sound helpers probably still need updating, as in DetailsBuyBill and AddProduct. The build also needs the ZXing integration dependency declared, which I should confirm in the module's build configuration.

For testing, the first check is that the module compiles. Then I should pin down the following behaviour. Launching with the sale type gives the product-sales and customer labels and loads sale operations. Launching with the purchase type gives the purchase and supplier labels and loads buy operations. Tapping a row opens the matching bill details screen. A cancelled scan leaves the input unchanged, and an activity result that is not from a scan goes to the superclass. Pressing search twice triggers showInterstitial once, on the even count.